The together-reading detail screen's data binding is still tied to two project-specific wrapper types: its observed view-model fields are cast to `StateLiveData`, and its load-more callback is typed as the in-house `LoadMoreHandler`. Other screens are dropping these wrappers in favour of standard `LiveData` and the refresh layout library's own load-more listener. This screen needs to follow. Its binding should accept whatever `LiveData` the view model exposes, and it should hand the refresh layout a listener the layout accepts directly. Observation, rebinding and load-more paging on the screen must keep working as they do now.

Right now the binding class declares its load-more callback, `mCallback284`, as `LoadMoreHandler`. In `onFieldChange`, each observed field slot is cast to a concrete type before the matching `onChange...` method is called. The boolean flags (join plan, show mine block, show bottom button), the mine entity, the advertisement live data, the content state and the status entity are all cast to `StateLiveData<...>`. The paging list and the current-period field are cast to `PagingListLiveData`. Each `onChange...` method only checks `fieldId` and sets a dirty flag. None of them uses anything specific to `StateLiveData`.

The trouble is that these casts and signatures bind the generated code to a concrete wrapper class. If the view model starts exposing a plain `MutableLiveData`, or any other `LiveData` that is not a `StateLiveData`, two things can go wrong. Compilation can break, or the cast in `onFieldChange` can fail at runtime when the field changes. The same coupling applies to the load-more callback. The refresh layout ultimately wants the library's `OnLoadMoreListener`, so keeping an in-house handler type in between means an adapter the layout cannot use directly.

I'll widen every one of those casts and parameter types to `LiveData<...>` with the same type arguments. The methods never touch wrapper-specific API, so the narrowest type they really need is `LiveData`. I considered swapping to another concrete wrapper, since the notebook fragment binding has been using `ValueLiveData`. But that repeats the same coupling, and that fragment is also moving to `LiveData`. The `PagingListLiveData` casts for slots 3 and 11 stay as they are, because that type still exists and those fields are still declared with it. Slots 0, 7, 8 and 12 also stay as they are. They cast to `UserStats2`, `StatusItem`, `AdvertisementEntity` and `CoreadingStatusEntity`, which are the observed values themselves rather than live data. The `StateLiveData` import becomes unused and goes.

For the callback, I'll change the field type and its import to the refresh library's `OnLoadMoreListener`. I still need to check how `mCallback284` is assigned in the constructor and how it is passed in `executeBindings`. The listener object has to implement the library interface, and the binding adapter that receives it has to take that type. Otherwise this only moves the compile error. I also need to confirm that `LiveData` resolves in this file, either through an existing import or a fully qualified name, because the imports I can rely on don't obviously include it.

Other files have to move in step, and probably more beyond these. The read-plan and booklist bindings get the same treatment, and so does the notebook fragment binding. The read-plan binding also replaces `RefreshHandler` with `OnRefreshListener`. The view model for this screen (`TogetherDetailViewModel`) and the refresh-layout binding adapters must agree on the new types. Those still need a look so that field declarations and adapter parameters match.

A test should pin down a few behaviours. It should inflate the screen with a view model whose fields are ordinary `MutableLiveData` instances. Changing each of join plan, show mine block, mine entity, advertisement, content state, status entity and show bottom button should trigger a rebind without a class-cast failure. It should also check that the refresh layout on this screen receives a working load-more listener, and that firing it still reaches the view model's load-more path through the paging data.